The mall and web-page tests leave three risky paths unchecked. First, the seeded buyers' pay password has no leading zero, so nothing shows a password like 054321 keeps its zero all the way to the server. Second, only a successful WeChat binding is checked; if the server refuses the binding, nobody verifies that the page is told it failed. Third, nothing covers a mall page that asks for customer service before the user's profile has arrived while the chat account is logged out. I want tests that pin down all three behaviours.

Today the wallet-payment tests (payOrder, the dialog test that types digits into R.id.password, and collagePayOrder) all use 654321 against seeded buyers. A password of all non-zero digits passes even if some step turns it into a number and back. I want the seeded password to start with a zero, so I am moving every use to 054321. The class comment should say plainly that the zero is kept. The seed data behind BUYER and GROUP_BUYER probably needs the same value, stored as text. I will check that rather than assume it. If the app trims the zero anywhere, these three tests should now fail with something other than "SUCCESS" or "支付成功".

The WeChat binding test currently ends its success step with assertReply(web, "bindWxSuccess", "SUCCESS"). I am replacing that with a wait until the text sent to the page contains the bindWxSuccess handler with data SUCCESS. The binding answer arrives after a server round trip, so waiting is sturdier than reading at one fixed moment. It also matches how I want to check the failure case.

For the refusal I will use the stub server's switch that makes a named endpoint fail. I set it to user/bind_3rd, feed the same auth response through wechatAnswers again, and wait for the page to receive bindWxSuccess with data FAIL. Checking with "contains" over everything sent to the page is fine here. The earlier SUCCESS message stays in that text, but the FAIL string is distinct, so the earlier message cannot satisfy the wait. The property is a JVM-wide system property, so clearing it sits in a finally block. Otherwise a timeout here would leave the endpoint failing for every later test in the run. The Alipay toast count and the IS_WECHAT preference checks stay where they are, before the failure step, so they still describe the successful path only.

The new test, contactServiceBeforeTheProfile, recreates the awkward start-up order. It signs in a fresh user, 13900000039, and waits until the chat client reports a login. Then it logs the chat account out and blanks the stored user_info, as if the profile had not come yet. Next it adds a new MallFragment to the main screen's fragment container and sends contactService from that page's web view. After idling the main looper, it asserts the chat client is still not logged in. That pins "the tap waits" rather than reaching ChatActivity with no account. That phone number probably needs a seeded user too, and I will confirm it.

Edge cases I am watching: the looper idle must run long enough for any posted work to show up. The fragment must be committed with commitNow so its view exists before fromPage looks up R.id.My_WebView.

Other test files follow the same pattern with the stub server's fail switch for their own endpoints. Each wraps it in try/finally the same way, so the style stays consistent.